The perps take-profit/stop-loss action holds its state flag as an `ObservableValue`. The rest of the code creates and passes Compose's `androidx.compose.runtime.MutableState`. The field and constructor should use that type so callers can hand over their remembered state directly, with no mismatch or cast.

`PerpsTpSlAction` is a `Function0` that captures a context, a `PositionRecord`, a symbol, an `isLong` flag, a `PerpsMarket`, a `kind` byte and a `stateFlag`. When `kind` is 0 it opens the take-profit sheet, and any other value opens the stop-loss sheet. `stateFlag` is typed as `ObservableValue`. Elsewhere, `rememberPreference` builds its state through `mutableStateOf`, and those helpers are moving to return `MutableState`. So a composable that remembers the flag and builds this action would be passing a `MutableState` where an `ObservableValue` is expected.

The fix is to retype both the field and the constructor parameter to `androidx.compose.runtime.MutableState`, which matches what `PerpsOrderFailureAction`, `StateUpdater` and `AuthStepContent` are getting. Field order and how `kind` is interpreted stay as they are. I probably also need to check the call sites that build this action and the body of `invoke`, in case they cast to the old type. A test should confirm that a `mutableStateOf` value goes through the constructor unchanged, and that `kind` 0 and non-zero still open the take-profit and stop-loss sheets respectively.